When a request fails with a `token_timeout` response, the client logs in again and retries, but the retried request's result comes back tagged as a login response instead of the original request type. The screen that made the call never gets its answer. If another request starts meanwhile, the wrong request may be the one retried. If the re-login itself fails, nothing is reported at all and the caller waits forever. The retry should replay exactly the request that expired and report under its original type. A failed refresh should surface as a server error.

Today `OkHttpPostJson` saves `lastUrl` and `lastPostJson` and reads `currentRequest` for `message.arg1`. When the response says `token_timeout`, it calls the public `refreshToken()`. That method overwrites `currentRequest` with `ENUM_REQUEST.LOGIN`, then posts the login through `OkHttppostJsonForToken`. That method also reads `currentRequest`, which is now LOGIN. After a new token is saved, it patches `lastPostJson` and resends `lastUrl` through `OkHttpPostJson`, which reads `currentRequest` again. So the retried request goes out and reports with the LOGIN ordinal. Whatever handler waits for the original request type probably never matches it.

There is a second problem with the shared fields. `lastUrl`, `lastPostJson` and `currentRequest` are instance state, and the network work runs in a `Runnable` off the calling thread. Another call to the public `OkHttpPostJson` between the timeout and the token response rewrites them. The retry then replays the newer request, not the one that expired. The runnable in `OkHttpPostJson` already captures `url` and `json` as finals, so the data needed for an exact retry is there at the moment of the timeout.

My approach is to thread the retry target through explicitly. A private `OkHttpPostJson(url, json, requestType)` does the real work, and the public one keeps recording `lastUrl`/`lastPostJson` and delegates with `currentRequest`. On timeout, the private one calls a private `refreshToken(url, json, requestType)` with its own captured values. That passes them on to a private `OkHttppostJsonForToken(..., retryUrl, retryJson, retryRequest)`, which patches `retryJson` and resends with `retryRequest`. It also uses `retryRequest.ordinal()` for its own failure message. The public `refreshToken()` and `OkHttppostJsonForToken(url, json)` stay for existing callers. They fall back to the last-saved values, and `refreshToken()` uses LOGIN if `currentRequest` is null. I could keep relying on the fields but snapshot them earlier, but that still races with the next request. Passing parameters removes the shared state from the retry path entirely.

Failure handling in the token path is the other gap. If the login response lacks a token, has a non-success body, throws while parsing, or the call raises `IOException`, nothing reaches `handler`. I'll set `message.what` to `ENUM_CLOUD_MES.SERVER_ERROR.ordinal()` and send it in each of those branches. Because `arg1` is now the retry request's type, the original caller receives the error. I need to make sure no branch sends twice. The success branch sends nothing itself and delegates to `OkHttpPostJson`, which reports on its own.

The public `refreshToken()` may run before any request has been made, so `lastPostJson` can be null. The private `OkHttpPostJson` returns early on a null `json` rather than posting nothing. Patching the token on `retryJson` mutates the caller's object, which matches the existing behavior on `lastPostJson`. If the retried request times out again, it triggers another refresh. That was already possible, and I'm not adding a retry limit here. Other callers of the two public methods probably need a look to confirm they still behave sensibly with the fallbacks.

A test should stub a response of `token_timeout` for a non-login request type. Then stub a successful login, and check that the retried call reaches the handler with `arg1` equal to that original type. It should start a second request before the login returns and assert that the first one's URL and body are what get replayed. It should also make the login fail, by a network error and by a missing token, and assert a single `SERVER_ERROR` message carrying the original request type.